When generating an AI product description fails, the user gets no feedback: the progress dialog just closes, even when a reason such as no network is known. Also, when the server rejects the request as invalid content, the tip quotes nothing useful, because it doesn't include the product name and features the user actually entered. Both cases should tell the user what went wrong.

Right now `onFailed(String error)` only calls `dismissProgress()`, so the failure reason is dropped. I want to pass it to `handler` as a message with `what = 2500` and the error as `obj`. That is probably the code the handler already uses to show a tip, but I still need to confirm that 2500 displays `obj`. If the error is empty, I return early so no blank tip appears. I post through the handler instead of showing a toast directly, because the callback may not run on the UI thread and the other branches already go through the handler.

In the code-400 branch, when the message equals "请求内容不合法，请修改后重试!", the code sends 3000 with `paramsInfos.content`. That field is set to "" earlier, so the quote is empty. I'll send `productName + " " + productFeature` instead and update the comment to match. A test should check that a 400 with that exact text sends 3000 carrying the name and feature, and that an empty `onFailed` error sends nothing.